When the payment QR-code screen closes any way other than its exit button (back key, system finish), the shared payCodeAC reference and isShowingCode flag stay set. Other screens then treat a QR code as still showing. They should reflect the real state however the screen closes.

Right now only the exit button's click handler and the buy screens' successful purchase checks null SingleCommon's payCodeAC and set isShowingCode to false. onDestroy is not overridden, so the back key or a system finish leaves a stale activity reference and a true flag. This matters more now that the purchase polling loops in the buy screens keep running after their page is destroyed while isShowingCode is true. A stale flag would keep those loops polling.

I'll override onDestroy, call super, and clear both fields only when payCodeAC still points to this instance. An unconditional clear is riskier. finish is asynchronous, so a newer code screen may already have registered itself before the old one's onDestroy runs, and wiping it would lose that screen. The exit button keeps clearing at once. Its later onDestroy then finds payCodeAC null and does nothing. The same holds when a buy screen finishes payCodeAC and nulls it itself.

A test should close the screen with back and check that both fields are cleared. It should also start a second instance before the first is destroyed and check that the second stays registered.